Several DAO methods store a result in a local variable only to return it on the next line. This adds clutter and trips the static-analysis rule against immediately returned locals. These methods should return the expression directly, with no change in behaviour.

In AlarmLogDao, getAlarmLogWithId runs a criteria query on alarmLogId and stores the uniqueResult cast to AlarmLog in retAlarm before returning it. getAlarmsForDevice does the same with the list cast for alarmLogDeviceId. The local adds nothing: it is never read again, and the cast is already on the expression. So I return the expression directly. Evaluation order and the unchecked list cast stay the same, so callers see identical results, including null when no row matches.

The same pattern appears in other DAOs: DaoDeviceDefault, DaoDeviceFirmware, DaoOtaScheduleLink and several NodeDao sensor getters. I fix them all together for consistency. In DaoDeviceDefault the comment about converting after delete still holds, because the conversion still happens after session.delete. No new tests are needed. The existing DAO tests, if any, should pass unchanged, and a compile plus a clean static-analysis run is the real check.